The saved-cards pager keeps its page fragments in a cache that is shared across every adapter and outlives each adapter. This can show stale cards from an earlier screen or another adapter and keeps old fragments in memory. Each adapter should keep only its own fragments.

Today fragmentCache in SavedCardsPagerAdapter is a static final HashMap keyed by position. Every adapter instance writes into and reads from the same map, and an entry holds whichever SavedCardFragment was stored last for that position. A second adapter, perhaps created when the screen is rebuilt or another card list is shown, can therefore get a fragment that belongs to a different adapter and its card data. The map also lives as long as the class, so it keeps old fragments, and whatever they reference, alive after their adapter is gone.

The fix is to make the map a per-instance field and to update the comment to say each adapter owns its cache. I considered clearing the static map in the constructor instead, but two adapters alive at once would still overwrite each other's entries. Any static access to fragmentCache elsewhere still needs a look. A test should build two adapters and check that the fragment one stores for a position is not returned by the other.